The signup birthday screen works out the user's age from the birth year alone. Anyone whose birthday has not yet come this year is stored one year too old. For example, someone born 20/12/2000 who signs up in June 2024 is stored as 24. Age should count whole years lived, so the stored value is accurate.

In the date-picker callback, age_dif is simply the current year from myCalendar_current minus the picked year. Month and day are ignored, so anyone with a birthday later in the year is counted a year older. Only when age_dif is above 18 is the value passed to PhoneNumberSignup.setYears; otherwise "18" is stored. The fix is to take one year off when the picked month is later than the current month, or when the month is the same and the picked day is later. Both sides use Calendar's zero-based months, so they compare directly. Calculating from millisecond differences would be less clear than this and would have leap-year problems. A birthday exactly today is not reduced, which is correct. Values near the threshold can now drop a year and land on "18".

The existing end-to-end signup test picks June 15 thirty years back. With the fix, the stored age would depend on which day the test runs, so I move that pick to January 1 and update its expected text to match. I also add a test that picks a date 30 years back plus one day and asserts the stored years is "29". On Dec 31 the day after rolls into the next year and still yields 29, so that test holds then too.